The instant-data fragment crashes or misbehaves when its view is recreated, or when a network request finishes after the fragment has been detached. After the view is rebuilt, stale header views from the previous view can be reused. A failing request can also throw when it tries to build its error toast. The screen should reload cleanly each time its view is created, and late failures should never crash the app.

In onCreateView the fragment reads the unit, takes the ListView from pullListview and calls onRefreshBegin. Fields like topHeaderView and itemHeaderFilterView keep their values across view recreation because the fragment instance survives. The header setup probably checks whether these are null before inflating and attaching them, so old views bound to a destroyed ListView get reused. I will reset both to null before starting the load chain so the headers are rebuilt for the new list. Both onFailed callbacks call getString for the toast. If the fragment is no longer attached, getString throws IllegalStateException, so I will guard the toast with isAdded(). resetListView stays unguarded and still runs.

initEmptyViewWithTips calls bodyLayout.showErrorView whenever the adapter is empty. bodyLayout can still be null at that point, so I will also require it to be non-null. A test should detach the fragment before a request fails and expect no crash. It should also recreate the view and check that the headers are attached to the new ListView.